The shock image screen registers its logout broadcast receiver without saying whether it accepts broadcasts from other apps, which newer Android versions reject. Separately, after an orientation change the screen can still treat itself as landscape-locked. Both should behave correctly so logout and rotation keep working.

In ShockImageActivity, the logoutReceiver is registered through the plain registerReceiver(logoutReceiver, filter) call with an intent filter for the app's own ACTION_LOGOUT action. Recent Android targets require context-registered receivers to declare whether they are exported. The broadcast is internal to the app, so I will register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That covers older API levels without a manual version check. The comment says registration is paired with unregistration in onDestroy, and that pairing does not change.

In the orientation method, after setting requestedOrientation to newOrientation, the code clears portraitLocked but leaves landscapeLocked as it was. A stale landscape lock probably blocks or skews later orientation changes. I will reset landscapeLocked to false alongside portraitLocked. A test should confirm two things: after that method runs, neither lock flag is set, and the logout broadcast still closes the activity.